The timezone picker code holds its cities and fragments in raw, untyped lists. Every read therefore needs a cast back to CityInfo or the fragment type, and the compiler cannot catch a wrong element being stored. Element types should be checked at compile time and the casts should go away.

Right now TimezoneListAdapter keeps `items` as a raw ArrayList, and its constructor takes a raw ArrayList too. In the bind path it reads `items.get(position)` and casts the result to CityInfo. The list it receives is probably the fragment's `itemInfos`, which is also raw. TimezoneClickListener casts on the same list, and TimezoneActivity and TimezonePagerAdapter cast entries from a raw `fragments` list. Raw types produce unchecked warnings. A list filled with the wrong type would compile and only fail at runtime with a ClassCastException.

My plan is to parameterise each list declaration and constructor by the element type it holds: CityInfo for the adapter and `itemInfos`, TimezoneBaseFragment for `fragments`. Then I drop the casts at each `get`. The pager adapter can return the element directly, which probably works because TimezoneBaseFragment is a Fragment. None of this changes behaviour. The real check is that everything compiles with no new unchecked warnings and that the list still binds city names as before.